The legacy class-record manager for the old greenDAO database no longer matches the shared base DAO it extends, so it cannot take part in the one-time restore. The restore helper needs to open the old record database, read every row, copy it into the app database and then empty the old table, using the same manager-level calls as the PPT side. The goal is a record manager that opens its database from the current storage location and does its find, update, clear and delete work through the base class's current operations. Its behaviour to callers stays unchanged.

Right now `init` calls `openInDir` with `StoragePaths.DB_DIR`. `getDao` returns `daoSession.getClassRecordModelDao()`. Each lookup method (`findById`, `clearByQid`, `addUploadUserId`, `deleteById`) pulls every row with `loadAll()` and matches in memory on path or qid, and all but `findById` write back with `update` or `delete`. The restore helper now calls `RecordManager.getInstance().init`, `loadAll2()` and `deleteAll2()`. So the base class probably exposes `openWithKey`, `loadAll2`, `update2`, `delete2`, `deleteAll2` and a `session` field. The storage constant is probably `StoragePaths.dbDir` now. This class still uses the old names and falls out of step. I still need to check `BaseDao` and `StoragePaths` to confirm those names.

I am renaming the calls inside this manager instead of adding old-name aliases to the base class. Aliases would leave two names for each operation, and the PPT manager is being moved to the new names the same way. I could also rewrite the record methods against Room, the way the new `PPTResourceProxy` does for PPT resources. But this manager still has to read the legacy file during restore, so it stays on greenDAO for now. Moving its callers to Room is a separate step.

The matching logic stays as it is. Path matching uses `equals`, not the case-insensitive compare the PPT manager uses. `addUploadUserId` still sets qid and rebuilds the upload-user JSON before writing. A test should open a legacy record database from the new directory and confirm `loadAll2` returns its rows. It should also check that `addUploadUserId` stores the qid and adds a user id only once. Finally, it should confirm that `clearByQid` blanks only matching qids, and that `deleteById` followed by `deleteAll2` leaves the table empty.